The wallpaper service opens its shared preferences with a bare literal 0 as the mode, and the same literal appears in the engine, settings and rate-dialog code. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear, with behaviour unchanged.

In BaseWallpaperService the service gets its preferences through getSharedPreferences, passing the name from application.getSettings().getPrefsName() and the mode as 0. It then calls application.initDefaults and copies prefs.getAll() into the local map. The literal 0 is Android's private mode, but nothing in the code says so, and a reader can't tell whether it was picked on purpose. The fix is to pass Context.MODE_PRIVATE, which has the same value, and to import android.content.Context, which this file does not import yet.

The service must keep reading the same named file as WallpaperEngine and BaseSettingsActivity, because the engine expects to see what the service and the settings screen wrote. For that reason I'm making the same swap in those classes and in both rate-dialog classes. Neither the file name nor the value passed changes, so stored settings are untouched. No new test is needed; a check that the defaults show up in the copied map should keep passing as it is.